LiveData updates here and across the project call an unclear short method, `n`, so a reader cannot tell whether a value is posted or set directly. Each update should use the standard, readable LiveData call, keeping today's behaviour, including null on failure.

In `ForumViewModel`, the forum request's `onResponse` pushes the list into `forums` and `onFailure` pushes null. The link request does the same with `links`. All of these go through `n`, a name that says nothing. The existing comment already speaks of "posting null", so `postValue` is the honest name for this call. The same rename runs through many other view models and helpers. In one place in `SettingFragment`, a different short call, `q`, becomes `setValue`. That shows the two paths are kept apart rather than all being folded into `setValue`.

`postValue` hands the value to the main thread. Callbacks that already arrive there still deliver slightly later, and back-to-back posts can merge so that only the last one arrives. The null-on-failure contract must survive, since observers use it to tell a failed load from an empty list. A test with an instant task executor should pin two things for both `forums` and `links`: a successful response emits the list, and a failure emits null.